On the refund request screen, typing a decimal point as the first character of the refund amount makes the amount fail to parse. The field should turn a leading point into "0." so the user can keep typing a valid amount without being rejected.

The refund amount field, applyReturnMoney on RefundActivity, currently passes a lone "." straight through. Whatever reads the amount then tries to parse it as a number and fails, because "." alone is not a number. The likely place to fix this is the input handling for that field, probably a text watcher or input filter. It should prefix "0" when the text starts with a point, so the field shows "0." and the user can go on typing digits. That is better than rejecting the point or catching the parse error later, because the user's intent is clear and the field stays parseable as they type. The fix needs a look at the existing watcher, if there is one, so that rewriting the text does not loop or move the cursor oddly.

The test pins down the visible behaviour. It logs in, marks three goods as chosen, and opens the form with orderNo and doType 0. It then types "." into applyReturnMoney and expects the field to read exactly "0.". That keeps the fix tied to what the user sees, not to how the parsing is done inside.